The paged command menus, starting with the battle tactics menu, are tested by reading private fields through reflection or by checking mode numbers. Those tests say nothing about what the player actually sees. The tests should check the page title and the entry drawn on each page as the pages turn both ways, so that a wrong entry or a wrong page counter on screen is caught.

Right now tacticsPagesTurnBothWaysAndConfirmCloses opens a CommandMenu(23) with unitIds {0, 1, 2}, checks that the mode is 23, and then reads the private "selected" field after RIGHT and after LEFT, LEFT. That proves the index moves and wraps. It does not prove that the right command is drawn or that the "n/3" counter is correct. With ids in ascending order, an index and an id are also indistinguishable. I'll use PlanetsTest.screen, which becomes package-visible and also records the plain drawRichText overload. Against it I'll assert the title and the entry text: "戦闘指揮 1/3|撤退|" at first, "2/3|一斉攻撃|" after RIGHT, and "3/3|守りを固める|" after LEFT twice, which also covers the wrap.

I'll shuffle unitIds to {2, 0, 1}. That way the page shows the command for the id at that position, not whatever index happens to match an id. The confirm-closes part stays as it is.

The same approach goes into ResidentsTest's skill list and inventory pages. The BuildTest popup check moves into the PlanetsTest popup test.

I'm also dropping anEmptyGroupIsRefusedInTheSubmenu. It only walks mode numbers (1, 4, 2) after clearing secondaryOwned[15] and [16]. I still need to check whether that refusal is covered anywhere else.